Tests outside the mine module, such as CommunityJobsTest and FirstPetJobTest, each build their own one-colour JPEG in the app cache with the same copied bitmap-and-compress steps. The mine tests already have a helper for exactly this. The other tests should use that one shared way to make a gallery photo, so the copies can't drift apart.

MineSession already has a static photo(name, rgb) helper. It makes a 320 by 320 ARGB_8888 bitmap, fills it with the colour forced opaque, and writes name plus ".jpg" into the Robolectric application's cache dir. CommunityJobsTest and FirstPetJobTest repeat the same code by hand. They can't call the helper because both the class and the method are package-private, and those tests live in other packages. The fix is to make MineSession and photo public and leave the body alone. I prefer that to moving the helper into a new shared utility, which would mean more churn for no real gain.

When I switch the callers over, I have to keep their inputs the same. The community test passes name.hashCode() as the colour. The helper ORs in 0xff000000, as the old inline code did, so the resulting colour is unchanged. The pet test's 0xff795548 becomes 0x795548, which gives the same opaque colour. Its file name "cropped-pet" still comes out as cropped-pet.jpg. Making the class public also exposes PHONE only to the package, because it stays package-private. The tests need no new assertions. Passing unchanged with the helper is enough.